When the phone records a meeting while the computer has started recording a different meeting, the phone's finished recording should not be uploaded into the computer's meeting. It should wait and show that it is pending until the computer's meeting ends. After that, tapping "现在同步" should send it. This behaviour needs a test so it does not regress.

The meetings UI test class already drives the app through Robolectric. It taps tabs, starts MeetingMicService with ACTION_START and ACTION_STOP intents, and counts requests the fake server receives, for example "POST api/meeting/segment". No test covers the conflict case yet: the phone is recording and echo.server.startComputerMeeting begins a separate meeting on the computer. I want a scenario that records about a second of speech with echo.talking, then starts the computer meeting and stops the phone recording. It should assert that the waiting text "待上传 1 段 · 等电脑那场结束" appears and that zero segments were posted. Then it ends the computer meeting with meetingStop, taps "现在同步", and fires ACTION_SYNC at the service.

The key assertions are that exactly one segment gets posted only after the sync, and that the stop count reaches 2. My reading is that one stop is the computer meeting ending and one is the phone's meeting closing, though I should confirm that against the server counting. The uploads can be slow, so I'll use waitFor with a 20 second limit instead of a fixed sleep. I'm testing only, so no production code changes here, assuming the service already implements this deferral.